Several editor paths have no test coverage, so regressions there go unnoticed. After the user picks their own image, the overlay should draw over that image, and a saved watermark should appear whole. Cartoon filters applied after a crop should work on the cropped photo, not on the earlier one the crop threw away. After Adjust, the filters should get the adjusted colours, not the photo as first opened. The crop panel also needs to be driven by a finger drag the way a user does it, so that the crop frame itself receives the touch.

The tool panel tests drive the editor through helpers such as click, tapItem, release, press and stroke. stroke sends a down, two moves and an up straight to the panel's preview ImageView, tool_panel_preview. For blur and colour splash that is enough. For crop it probably is not. A crop frame likely sits over the preview inside the same parent, and a touch sent directly to the ImageView bypasses the normal hit-testing that would give the frame the gesture. I want stroke to dispatch through the preview's parent instead, so whichever child normally gets the finger gets these events too. The other panels should still see their strokes, because the parent hands the touch on to the preview when nothing sits above it. I still need to check that the parent's coordinate space matches the one stroke computes for the preview. If the preview is offset inside its parent, the points would shift.

The first missing test covers jobs 5, 6 and 11 together. I open the editor, choose pattern 0, and write a 30-pixel-wide green PNG to the cache dir. Then I feed it back through onActivityResult with request code 1 and RESULT_OK, and wait until originalBitmap2 is 30 wide. Choosing overlay 1 must leave blurredBitmap at width 30, which means the overlay was drawn over the user's own image and not a stale one.

Still in that test, I turn the watermark on and release skb_pip_background at 200. I save once with the mark, then pick imvNone and save again, decoding both files. The two images must differ somewhere. They must not differ in the last 4 columns or the last 4 rows. That pins down that the mark is present and sits fully inside the saved image rather than running off the right or bottom edge.

Job 12 after a crop is the case I most expect to break. The crop probably recycles the old bitmap, so a filter holding a reference to it would fail or give the wrong size. The test opens crop_fragment, strokes from (0,0) to (100,100), and applies. It then opens the cartoon list and waits for 21 items with isFilterImagePending false. It taps positions 2 and 3, waiting for each filter to finish. Each result must be 200 wide and 100 high, the size the cropped photo should have. Trying two positions matters, because the second filter is where a cached source from before the crop would show up.

Job 12 after Adjust pins the colour path. I release the adjust panel's control at 0, apply, and read originalBitmap2's pixel at (50,100) as the adjusted reference. Then I apply cartoon filter 2 and wait. blurredBitmap must be a different object from originalBitmap2, so the filter made a new bitmap and did not hand back its input. It must also keep the adjusted pixel at that spot. That position is probably outside the region this filter changes, so a match shows the filter started from the adjusted photo, not the one opened.

No production code changes here. The tests depend on existing helpers such as differs, solid, panel and awaitFilter. The imports for File, FileOutputStream, Uri, Intent, Activity, BitmapFactory and View still need checking. If any of these tests fail, that points at the editor itself, not the tests.